The fee standard data upgrade skips appending a reimbursement level name whenever that name shows up anywhere inside the existing dimension text. For example, "A;L10" never receives "L1". The upgrade should append a level unless that exact name is already one of the ';'-separated entries. Reruns must still leave the data unchanged.

Right now the upgrade reads `fdimension` and `fname` from the result set. It appends the level name only when `dimensionEx.indexOf(ReimlevelName) == -1`, so this is a plain substring test. Any level whose name sits inside another name, or inside the original dimension text, is wrongly treated as already present. Then it is silently dropped, as with "L1" against "A;L10". The join itself uses ";" through `StringUtils.joinWith`, so the stored format is a ';'-separated list. The check should compare against whole entries. I'll split on ";" and test membership with `Arrays.asList(...).contains`. That is simpler than building boundary-aware index checks, and it follows the separator the code already writes.

A null dimension still skips the whole block. A blank one still goes through the existing `isNotBlank` branch. Entries with surrounding spaces would not match, which I'm leaving as is. Tests should cover "A" plus "L1" giving "A;L1", "A;L10" plus "L1" giving "A;L10;L1", and "A;L1" staying unchanged on rerun.